When a file request arrives, the sweep that discards stale staged imports asks whether the lease still holds once per staged entry, while holding the staging lock. If the lease lapses partway through, one sweep can keep some imports and drop others. The sweep should apply a single lease verdict to every entry.

Right now the loop over staging.values() calls insideLease.getAsBoolean() separately for each StagedImport, inside synchronized (staging). The supplier is reached for every entry, ahead of the generation and instance checks, since it is the first operand of the or. Because it is queried repeatedly over time, the answer can change between entries. The lease could lapse after the first entry is kept, so a later one is deleted and the sweep ends in a mixed state. It also means running caller-supplied code repeatedly while holding the staging lock, which I would rather avoid.

I'll read the lease into a local boolean, leased, just before entering the synchronized block and test that inside the loop. The generation and constantTime instance checks stay as they are. One difference is that the supplier now runs once even when staging is empty, where before it never ran. I should check that insideLease has no side effects that make this matter. A test should stub insideLease so it flips after its first call, stage several matching imports, and assert the sweep treats all of them the same way, with every part file either kept or deleted together.